ErrorMessages builds its log formatter table from formatters in two places: the default and kind-fourteen entries come from CommonHelper, while the kind-ten entry comes from ValueFormats. All three should come from CommonHelper, so the table has one consistent source and no extra dependency.

In the static initializer of ErrorMessages, LOG_FORMATTER is a MessageTable over a three-entry formatters array holding CommonHelper.DEFAULT, ValueFormats.KIND_TEN and CommonHelper.KIND_FOURTEEN. The middle entry is the only one that reaches into app.format.ValueFormats, and that is the only reason the import exists. I want CommonHelper to supply it too, so I use CommonHelper.KIND_TEN and drop the ValueFormats import. The other option is to keep ValueFormats as the source, but mixing two sources for one table is exactly the inconsistency I'm removing.

The order DEFAULT, ten, fourteen must not change, since MessageTable probably looks up entries by position. The copy to length 3 stays the same, and so does the one-entry defaults table behind DEFAULT_FORMATTER. I still need to check that CommonHelper.KIND_TEN exists and behaves like the old value, and whether other code still uses ValueFormats.KIND_TEN. A test should check that the kind-ten slot in LOG_FORMATTER is CommonHelper's formatter and that the other two slots are unchanged.